The contact screen's send handler in SettingsActionListener no longer compiles: the binding of SettingContactFragment now exposes its send button and its debug-info checkbox as nullable. The build needs to go through again so the contact form still works as before. The button should be disabled while a send is in progress and re-enabled afterwards. The checkbox should still decide whether device details are gathered.

sendEmail disables binding.button at the start. It re-enables the button on each early return and again at the very end. It also reads binding.checkBox.isChecked to decide whether to collect the OS version and other debug fields. Those views are probably typed as nullable in the generated binding, likely because some layout configuration lacks them. Every direct dereference is therefore a compile error. The handler only runs from this fragment's own layout, where both views exist, so I'll assert non-null with !! at each use. Using safe calls would hide a missing view. A skipped isEnabled toggle or a checkbox that reads as false would fail silently, and a crash surfaces a broken layout right away. I could cache the button in a local once, but !! at each of the few sites keeps the edit small and leaves control flow untouched.

I need to cover every access: the initial disable, both early-return re-enables, the final re-enable, and the checkbox read. Other build fixes are going in alongside this one and don't affect this file. A test should check three things: the button is disabled during a send and enabled again on each early return and at the end, and device info is collected only when the checkbox is ticked.